The casino engine does not build against its host-app callback interface and the listener interfaces, and it loses events. Game-loaded and user-action notifications from the native side reach no listener at all. Image, cashier and web-link requests call methods that the callback interface does not have. When a web or native game replaces the current one, the old view is not cleanly detached from its parent. The engine should deliver these events to registered listeners and forward requests through the host's callbacks, so the lobby and game screens react correctly.

Right now `_onGameLoaded` loops over `listeners` as plain objects and only calls `isPlayMoneyGame(gameId)`, throwing the result away. `_onUserAction` loops and does nothing. So no listener ever hears that a game loaded or that the user acted, even though `EngineListener` declares `onGameLoaded(gameId, playMoney)` and `onUserAction(actionType, gameId)`. I will cast `listeners` to a list of `EngineListener`, since it appears to be untyped, and call those two methods. The play-money flag then goes to each listener instead of being dropped. The cast is unchecked. If anything that is not an `EngineListener` can be added through `addListener`, it would fail here, so that method's parameter type still needs a look.

The callback calls are out of step with `GameCallbacks`. The interface names them `loadImage`, `openPayments` and `openLink`, not `requestImage`, `openCashier` and `openWebLink`. I will rename the calls and keep their arguments. For `loadImage`, the engine passes itself, then clientId, imageId and size, while the interface names its parameters imageId, width and height. I am keeping the arguments as they are, but the native side's meaning still needs checking. I am also making `callbacks` package-private so that other classes in the package can reach it, probably the facade that installs it.

In game switching, `hideGame(null)` gives the hide logic no parent to remove the old view from. Instead I will pass the current `gameView`'s parent, cast to `ViewGroup`, or null when there is no view. The first game, with no `gameView` yet, has to keep working, and the null check covers that. The controller local becomes `GLController`, to match what `GameHolder.controller` now holds. I am removing the empty static `reset()`. It did nothing, and test teardown goes through `Engine.reset` and `V2Data.reset`. Any remaining callers of `CasinoEngine.reset` have to be found and dropped.

A test should start the casino, load the lobby and follow a game link. It should then check that the listeners registered by the lobby, the game screen and the manager receive their events: a created game opens the game screen, and closing it finishes that screen. It should also check that switching games leaves only the new view in the container, and that cashier and link requests reach the host's callbacks.